In `renderMessageText`, the local that holds the restored compose text is named `messenger`. That name suggests a person or an app, not the draft body. It misleads anyone reading or extending the text-restoration logic. The variable should be renamed so it describes what it holds, with no change in behavior.

Right now `renderMessageText` reads `state.message.get(state)` and returns early if that is null. It only writes the value into `binding.contentEditText` when the field is empty. While writing, it detaches `bodyTextWatcher`, calls `setText`, moves the caret to the end with `setSelection`, and then reattaches the watcher. The logic is fine, but the local is called `messenger`, which reads like a participant rather than message text. I want it renamed to `message` to match `state.message`, the source it comes from.

The variable is scoped to this one function, so the rename touches only its declaration and its two uses in `setText` and `setSelection`. Nothing outside the function depends on it. The empty-field check, the watcher detach and reattach order, and the early return all stay exactly as they are. No new test is needed. The existing behavior to keep is that restored text goes into an empty field with the caret at its end.